ChatRoomActivity casts the result of listView.getRefreshableView() to ListView in two places, in the recycler-listener setup and in scrollToPosition. If that method already returns a ListView, the casts are redundant noise. Removing them makes the code cleaner and keeps linters quiet, with no change in behavior.

Right now ChatRoomActivity calls listView.getRefreshableView() in two places and casts the result to ListView each time. The first is in the setup code that installs a ChatRecyclerListener. The second is in scrollToPosition, where the result is stored in a local ListView and then used for setTranscriptMode and setSelection. The casts only make sense if the getter returns something wider, such as a plain View. This cleanup assumes the pull-to-refresh list widget behind listView is generic over its refreshable view, so getRefreshableView() already returns ListView. I still need to check the declared type of listView, because if it is a raw type the cast cannot be dropped.

I'm removing the casts and keeping the calls exactly as they are. The alternative of caching the ListView in a field isn't worth it for two call sites. Behavior stays the same: the same listener is installed, and the same transcript mode and selection offset, getHeaderViewsCount() + position, are applied. Because this is a type-only cleanup, the real check is that the code compiles without an unchecked or incompatible-type error. A test that scrolling still lands on the right row is a useful extra.